On the audio recording screen, pressing Back closes the screen at once, so the exit confirmation never really gets a chance. Playback also keeps going after the screen is destroyed. After a long-press stops playback, the screen still thinks it is playing. All three should behave correctly.

Right now onBackPressed calls super.onBackPressed() before confirmExit(). The base call finishes the activity, so the confirmation shows up on a screen that is already closing, or gets lost. Dropping the super call and letting confirmExit decide is the fix. confirmExit probably calls finish() itself when the user agrees, but I still need to check that, or Back becomes a dead end. In onDestroy only super.onDestroy() and recorder.release() run, so the player can keep sounding after the activity is gone. I'll add player.stop() there as well. Whether the player also needs releasing, and whether stop() is safe when nothing has played yet, both still need a look.

The handler that returns true, probably a long-press, stops the player and resets the play icon. But it leaves recordState unchanged, so later taps act as if playback is still running. Setting recordState to stateIdle inside that same isPlaying branch brings the state back in line with the icon. Tests should check three things: Back shows the dialog without finishing the activity, destroying the activity during playback stops the sound, and after the long-press stop the next tap starts playback again.